The switch in PlayItem that turns a builder's type into a concrete play item branches on bare numbers (6, 5, 2). Readers cannot tell which item each number means without looking elsewhere. The cases should name their meaning so the mapping is readable and stays tied to the builder's definitions.

In PlayItem, the code reads playbleVideoBuilder.getType() and switches on it. Case 6 builds a PartnerItem with DRM, authority-key and VR settings. Case 5 returns a LocalItem from the id and URI. Case 2 builds a URIPlayItem and copies the sid and vid onto it. These values are probably defined as named type constants on SohuPlayitemBuilder: TYPE_PARTNER, TYPE_LOCAL_URI and TYPE_URI. I still need to confirm that those constants exist, that they equal 6, 5 and 2, and that they are compile-time constants, since Java case labels require that. Referencing the builder's constants means the switch cannot silently drift if the numbering ever changes. It also makes it obvious which branch handles which source.

This is part of a wider cleanup. PlayerManager, SohuPlayer and SofaPlayer are replacing raw state, type and info codes with BasePlayer constants, so this switch should follow the same approach. Behaviour must not change. The remaining cases and the default path stay untouched. A test only needs to check that builders of each type still produce PartnerItem, LocalItem and URIPlayItem respectively.